The dropdown fields, which are AutoCompleteTextViews that take no typing, are wired through the shared click adapters. Those adapters still expect a plain view click listener. The data bindings, such as the personal-info form, now hold their dropdown listeners as a callback object that carries a source id and the binding that handles custom-view clicks. The adapter and the bindings no longer match, so tapping a dropdown cannot reach the binding's click handler. Tapping any dropdown should open its picker again, and the binding should be told which field was tapped.

Today `setOnClick` in `ViewListenerBinder` takes an `AutoCompleteTextView` and a `View.OnClickListener` and passes the listener straight to `setOnClickListener`. It has a series of aliases: `bind`, `bindClick`, `bindClickListener`, `setClickCallback`, `setOnCustomClick` and the rest. Each takes the same `View.OnClickListener` and forwards to `setOnClick`. The binding implementations have moved on. `FragmentMyPersonalInfoBindingImpl` now declares its dropdown listeners (`mCallback206` to `mCallback213`, `mCallback224`, `mCallback225`) as `CallbackListener`. It also implements the app-level custom-view click callback interface in place of the old listener interfaces. A `CallbackListener` is not a `View.OnClickListener`, so these fields can no longer go through the adapters as they stand.

I could wrap each `CallbackListener` in a lambda inside every binding. But the bindings hand their listener fields straight to the adapter, and the adapter is the one shared place. So I'll change the adapter's parameter type and convert there. In `setOnClick`, I set a click listener that casts `listener.b` to `CustomViewClickCallback` and calls `_internalCallbackOnCustomViewClick(listener.a)`. From how the binding uses it, `a` is probably the source id and `b` the binding that dispatches on it. The single-letter field names are unclear, so I'll describe them in the doc comment.

Every alias has to change to `CallbackListener` at the same time. If some keep the old parameter type, the binding calls that go through them would no longer match any adapter. The bodies stay one-line forwards to `setOnClick`. Two edge cases need care. First, the cast assumes `listener.b` really implements `CustomViewClickCallback`, so any other binding passing a `CallbackListener` with a different target would fail at click time. Second, the old code accepted a null listener and simply cleared the click. The new lambda reads `listener` on every click, so I need to check whether any binding ever passes null to these adapters. `LayoutShowLocationBindingImpl`, `FragmentTalvoLixBindingImpl` and `FragmentAuctionVehicleListBindingImpl` are also switching interfaces. I should check that any dropdown they bind goes through the same `CallbackListener` path.

A test should build a `CallbackListener` with a known id and a stub `CustomViewClickCallback`, then pass it through `setOnClick` and one or two aliases. It should call `performClick` on the `AutoCompleteTextView` and assert that `_internalCallbackOnCustomViewClick` ran exactly once with that id. A second case should check that two dropdowns with different ids route to their own ids. That guards the personal-info form, where several dropdowns share one binding.